The parent analytics collector no longer compiles. It builds the WebEngage parameter object with old property names like name, mail, userType and isSubscribedToPremium, but that object's fields have since been renamed. Parent profiles have to keep reaching WebEngage with the same values as before.

ParentAnalyticsCollector builds a WebEngageAnalyticsParam from the collected parent value. That includes the full name, email, phone and parentId, the literal "Parent" profile type, a device count read again from deviceDao, the plan, and repository.getIsPremium(). It then waits 500 ms before pushing the profile. The named arguments still use the old vocabulary: name, nickName, mail, associatedPhone, userType, device, plan and isSubscribedToPremium. The parameter class now probably uses firstName, lastName, email, parentId, profileType, deviceCount, planType and premium. Nearby code is getting the same treatment, for example UpdateParentParam taking fullName and GeofenceParam taking title, radius and fenceId.

I am only renaming the arguments. Every value and its order stay as they are. fullName still goes into firstName and lastName stays null, so the name is not split. I could split fullName into two parts, but that would change the data sent to WebEngage. The comment about the device count differing from the Mixpanel value stays true, and so does the delay. The param class and any mapper that reads it still need a look. A test should check that each field receives the same value as before, especially that parentId carries value?.parentId and premium carries the premium flag.